Pulling to refresh the inquiry notes twice, before the first detail load answers, can leave a "please wait" dialog on screen for good. Each detail load should close the loading dialog it opened, whichever answer comes first, so the screen never stays blocked.

In inquiryDetailApi, the presenter creates a new ProgressDialog every time and stores it in the progressDialog field. The callback then hides whatever dialog that field holds when it runs. If two loads overlap, the second one overwrites the field. Both callbacks then hide the second dialog, and the first dialog stays showing with setCancelable(false), so the user cannot get past it. The simplest fix is to make the dialog a final local inside inquiryDetailApi, so each callback captures and hides its own dialog. Cancelling or reusing a single shared dialog would hide whichever answer comes first, even while the other load is still pending. I'll keep the field and change its comment to say it is not read. I still need to check that nothing else in the presenter reads it.

A test should pull to refresh twice before any answer arrives. It should then check that two dialogs were shown and that none are still showing once both answers are in.